Amber coloring of screenplay-driven properties breaks with the property sheet platform we now build against. That platform does not let anyone subclass SheetTable, so the amber-coloring sheet table no longer compiles. Animated properties still need to be highlighted while a screenplay is active, so users can see which values the screenplay drives.

Today ScreenplaySheetTable extends SheetTable and overrides createRenderer() to return a ScreenplayPropSheetRenderer built from the table's reusable property env and model. The platform now forbids that inheritance, so the override has nothing to hook into. The code itself hints at a replacement: the platform exposes the table's renderer field and its reusable env and model. So I make the class a plain holder with a static install(SheetTable) that assigns the renderer, and createRenderer becomes static and takes the table to read getReusablePropertyEnv() and getReusablePropertyModel() from it. The static UIManager initializer stays.

Other code must follow. ScreenplayPropSheetRenderer can no longer call getNode() on the table, so it should read the node through the reusable env. Proxy properties expose original rather than getProperties(). Whoever created this table probably needs to call install on the sheet's own table instead, and I still need to check where that happens. A test should confirm that after install the table's renderer is a ScreenplayPropSheetRenderer, and that this renderer uses the same env and model as the table.